Every place that builds a request through `SecurityNetRequest.requestBuilder(...)` has to cast the result back to `SecurityNetRequest`. Examples are the position-config calls and the device activate and prejudge controllers. The builder chain ends in `build()`, but what comes out is not typed as the request class the caller asked for, so each call site repeats an explicit cast. That clutters the code and hides type mistakes until runtime. The builder should hand back a correctly typed `SecurityNetRequest`, so callers can assign it or call `.request()` on it directly without any cast.

In this controller, every request method follows the same pattern. It builds a `SecurityNetRequest` through `SecurityNetRequest.requestBuilder(AdConfigManager.getContext())`, chains `.Url(url)`, usually `.Json(params)`, then `.Success(listener)`, `.Fail(...)` and so on, and casts the whole expression to `SecurityNetRequest` on assignment. The cast is needed because the chain's result type is probably a general base request type rather than the subclass. The compiler only accepts the assignment with a downcast. The activate and prejudge controllers show the same problem in a more awkward form: they wrap the entire chain in parentheses with a cast just to call `.request()`.

The root cause lies in the builder's typing, not in these callers. The better fix is for `requestBuilder` to return a builder whose fluent methods and `build()` keep the concrete `SecurityNetRequest` type, probably through a self-typed generic builder or a subclass-specific builder. I could also keep the casts and add a convenience factory method, or suppress the warnings. Neither fixes the typing, and every new call site would still need the same ceremony. Fixing the return type once removes the casts everywhere and turns a wrong assignment into a compile error.

On the caller side, each cast in this file comes off and nothing else changes. The same URLs, params and listeners flow into the same chain. `requestPositionsNoJson` still passes `.Json(null)`, and `requestPositionUrl` still passes no JSON at all. The two device controllers drop their parenthesised cast and call `.build().request()` straight on the chain. The builder class itself has to change along with these callers. I should also search for any other cast-to-`SecurityNetRequest` sites elsewhere in the project, since leftover casts would still compile but stay redundant.

One edge case needs care. Every intermediate setter in the chain must return the specific builder type. If any one of them still returns a base builder, `build()` would fall back to the base type and the casts would be needed again. The same applies to setters defined on a parent builder class, which is where the self-typing matters. I also need to make sure the runtime object is unchanged, so that no caller starts receiving a different request subclass.

A test should check that `SecurityNetRequest.requestBuilder(context)` with a full chain (Url, Json, Success, Fail, Method) yields an instance of `SecurityNetRequest`. It should also check that the configured URL, body and method survive the chain. Call sites compiling without casts already covers the typing itself.